InviteViewState creates its nine observable fields (screen, name, email, loading, query, enabled, selected, requestTarget, acceptingRequests) through a project-local wrapper, Dispatch.mutableState with StructuralPolicy.INSTANCE. The rest of the app is moving to the standard Compose runtime for creating snapshot state, so this class should build its state cells the same way. That keeps state creation uniform across the codebase and makes the intent readable to anyone who knows Compose. Initial values, the structural-equality behaviour and the public getters and setters must stay exactly as they are.

Today the constructor fills each MutableState field by calling Dispatch.mutableState with a value and StructuralPolicy.INSTANCE. A fresh object starts on "home" with empty name, email, query and requestTarget, loading false, enabled and acceptingRequests true, and no card selected. The fields are already typed as androidx.compose.runtime.MutableState, so the wrapper exists only to create them. Other classes (ShaderSpan, NfcController, DefaultValueProvider, the card actions, FieldSupplier) are being switched at the same time from their own wrappers or unclear helpers to SnapshotStateKt, so this class should follow.

I'll call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() for every field, with the same initial values in the same order. I keep the policy explicit rather than relying on a Kotlin default argument, because from Java there is no default and the explicit policy makes clear the equality semantics don't change. Holding a shared policy in a local, as CardSummaryAction does, would work too, but writing the call inline matches the other one-line conversions. Once nothing else here uses them, the runtime.Dispatch and runtime.StructuralPolicy imports go, and androidx.compose.runtime.SnapshotStateKt comes in.

The one case to watch is selected, which starts as null. mutableStateOf takes a nullable value, so that is fine. Whether the Dispatch wrapper is still used anywhere else needs a look before anyone removes it. A test should build a new InviteViewState and check every getter returns its old default ("home", "", false, true, null). It should also check that setting a structurally equal value doesn't register as a change, and that the object still works when DefaultValueProvider kind 5 produces it.